When the crop screen opens an image given as a URI string such as file://…, not as a plain file path, its EXIF orientation is never read. Photos taken sideways therefore show unrotated. If the bitmap fails to load, the rotation step can also run on nothing. Rotation should be honoured for both file URIs and plain paths.

Right now readExifRotation hands str straight to new ExifInterface. The crop keeps its image in imagePath as either a path or a URI string. For a URI string, the ExifInterface constructor gets something like "file:///…", which is not a real path. It probably throws an IOException, the catch leaves i at 0, and a sideways photo is never rotated. My fix is to pass Uri.parse(str).getPath() instead. For a file:// URI that gives the file path. For a plain path, Uri.parse treats the whole string as a path, so it comes back unchanged. I prefer this over branching on the scheme, because one call covers both forms. URIs with other schemes have no file behind them, so reading them still fails and gives 0, which the javadoc should state.

In the caller, loadBitmap(imagePath) may return null. Once rotation is read correctly, rotateBitmap could be reached with a null bitmap, so I guard it with this.bitmap != null. Tests should cover a file:// URI and a plain path to a JPEG tagged orientation 6, expecting 90. They should also check that a missing file gives 0.